The product details screen still calls RxBinding through the Java-style static helpers on RxView, for the header layout listener and for the "read more" and add-to-Rx button clicks. Other screens are moving to the Kotlin extension style that rxbinding3 offers, so this screen reads inconsistently with them. It should be brought in line using View extensions. Behaviour must stay exactly as it is: header collapse and expand, the read-more toggle, and returning the product as the result before closing.

Right now ProductDetails imports com.jakewharton.rxbinding3.view.RxView and wraps views with static calls. RxView.layoutChanges(binding.productHeader) drives the read-more visibility once the header has a line count above zero. RxView.clicks(binding.readMore) switches maxLines between Int.MAX_VALUE and 5. RxView.clicks(binding.rxButton) sets RESULT_OK with the product under IntentKeys.PRODUCT_DETAILS and finishes. Other activities, such as SelectDirections, are switching from RxCompoundButton and RxTextView to the Kotlin extensions, so this file should match.

The change is mechanical. I swap the RxView import for the view.clicks and view.layoutChanges extension imports, then rewrite each call as binding.x.clicks() or binding.productHeader.layoutChanges(). I keep observeOn(AndroidSchedulers.mainThread()), subscribeBy and the bodies as they are, so the threading and logic don't move. I am not adding a lifecycle-aware wrapper or moving to plain setOnClickListener. Either would change behaviour or scope, and the goal here is only consistency. One thing I notice: the layoutChanges subscription is not added to compositeDisposable, while the click subscriptions are. I'm keeping that as it is rather than mixing a lifetime change into a syntax cleanup, but it is worth a separate look.

I don't need to check for a separate Kotlin rxbinding3 artifact, because the core rxbinding3 artifact already defines the extension functions. No test should see a difference. A UI check should confirm three things: tapping read more expands a header longer than five lines and collapses it back to 5, the toggle is left alone while the line count is zero, and the Rx button returns RESULT_OK with the product extra and closes.